Across the app, API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 16, 19, 21, 23 and 24. A reader cannot tell at a glance which Android release each gate targets, and the numbers are easy to mistype. These checks should use the named version codes instead. Every gate must keep exactly the same threshold and behaviour on every device.

In MTextView, the max-lines lookup gates getMaxLines() on SDK_INT >= 16 and otherwise falls back to the stored mMaxLines. createWorkingLayout picks StaticLayout.Builder at 23 and above, the StaticLayout constructor with line spacing at 16 and above, and another branch below that. Those bare integers say nothing about the release they mean. The same pattern appears in the splash locale lookup, the light-status-bar calls, getRealSize, the FileProvider install path and the LOLLIPOP outline and transparent-bar code elsewhere. I'll replace each literal with its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N.

These constants are compile-time ints equal to the old literals, so every comparison keeps its >= operator and its exact threshold. No device should take a different branch. The main risk is pairing a number with the wrong name, so I'll check each one against the comment nearby where there is one. Some files that change are not ones I have looked at closely yet, and they still need a look for leftover literals. No behavioural test is needed. A review, or a grep showing no numeric SDK_INT comparisons left, is enough to confirm the change.